The click handler in WenZiTupianDetailActivity is hard to read because of how it names its launch intents. The title-tap intent is called `changeDate`, but it opens the guide web page (WebPageActivity with type 2). The component, art-text and image-label buttons each build a throwaway local intent just to start an activity. Tidy this handler so each case reads plainly, matching the cleanup happening in the other editor screens, with no change in behaviour.

In the click switch, the title case builds an Intent named `changeDate`, puts "type" = 2 and starts WebPageActivity. The name suggests a date picker, which is misleading to anyone reading the handler. I'll rename it to `guide`, since that is what the page is. I keep it as a local rather than inlining it, because it still needs the putExtra call before startActivity. The component, art-text and label cases use `change`, `special` and `label` only to pass straight into startActivityForResult. For those, I construct the Intent inline in the call. That is the same form I'm using in ShuiyingDetailActivity, DiyEditImageActivity, MainActivity and PersonActivity, so the editors stay consistent.

This is purely cosmetic. Target classes, extras and request codes stay exactly as they are: COMPONENT_REQUEST_CODE, SPECIAL_REQUEST and the literal 5 for the label picker. So onActivityResult routing is unaffected. I'm not touching the bt_add_text or bt_add_card branches, the permission check, or the comment about EDIT_INFO not being passed. A check only needs to confirm that each button still opens the same screen. The guide page must still get type 2, and results must still arrive under the same request codes.